The generated Wire message classes, such as ChargeCouplerUnlock, still reach their toString and validation helpers through the old Internal holder object. Update them to call those helpers the way the current Wire runtime exposes them, so the models keep compiling against it, without changing any printed output.

Today ChargeCouplerUnlock imports com.squareup.wire.internal.Internal. Its toString always adds pin, empty or not, after wrapping it in Internal.sanitize, and then joins the parts with the "ChargeCouplerUnlock{" prefix and "}" postfix. The same pattern runs across the other generated messages. PayloadValue also uses Internal.countNonNull in its init check that enforces the oneof. The runtime offers these as top-level functions in com.squareup.wire.internal, so I import sanitize directly and call it unqualified. I could add my own alias for Internal instead, but that would leave the models tied to an accessor they no longer need. Calling the top-level functions matches how the runtime lays them out.

The output text must not change. I keep the field order, the unconditional pin entry, and the prefix and separator exactly as they are. The comment that says "Internal.sanitize" is now slightly stale, though harmless. Every sibling file needs the same import swap, and PayloadValue also needs countNonNull. The other files not shown here probably still need a look for leftover Internal references. A test should pin down the exact toString of an instance with a known pin and with an empty pin.